The metadata version query code, and similar service and listener code elsewhere, carries explicit casts on results that are already typed generically. These include getOne, getById, page, JSON parsing helpers and the metadata repository lookups. The casts are noise and draw redundant-cast warnings. They should go, with behaviour left unchanged.

In MetadataVersionCommonQuery, two methods build a query wrapper filtered on publish_flag equal to PUBLISHED. They then cast the result of MybatisPlusSearchUtil.getService(clazz).getOne(...) to T. The first method throws BocpMetadataException when the row is null. The second returns null. The cast only compiles cleanly without the (T) if getService(clazz) hands back a service typed to T. I expect it does, but I need to check its signature before dropping the cast. If it returns a raw or wildcard service, removing the cast will fail to compile instead of just clearing a warning.

The same cleanup applies to other callers with the same pattern. Examples are the metadataCommonRepository.getByUidAndVersionWithValidate call sites, JsonUtils.json2Object, JSON.parseObject, appService.getById and the paging service calls. Each one needs its return type confirmed as generic in the requested class. In AppDeployLogExServiceImpl, the outer cast to XfPage stays because convert is on XfPage. Only the per-record cast inside the lambda is redundant. This should not change runtime behaviour. A compile with no new errors, plus the existing tests on the null-throw and null-return paths, should cover it.